PlainLabelView no longer compiles against the shared bitmap and label APIs it uses. The cache-key type, the label renderer's parameter class, and the grid model size fields have been renamed or reshaped. The bitmap-loaded callback also has to match the BitmapContext contract that RenderListener and the mold thumbnail renderer already follow. The view should build and behave as it does today: the same grid scaling, a no-op load callback, and a null bitmap reference.

Right now PlainLabelView imports CacheKey, builds a LabelRenderer.Builder to carry paint and scale, and reads the grid model size through `.a` and `.b`. It also overrides `onLoadComplete(String, int, SizeF, BitmapEntry)` and returns CacheKey from `getBitmapRef`. The surrounding code has moved on. BitmapContext now declares `onBitmapLoaded2(String, int, SizeF, BitmapEntry)` and `CacheKeys getBitmapRef()`. BaseBitmapJob already builds keys with `CacheKeys.createRegisteredUnique`. So the `@Override` annotations here break, and so does the return type.

The fix is to follow those names rather than add adapters or shims. I import CacheKeys and rename the callback to `onBitmapLoaded2`, keeping its empty body. `getBitmapRef` returns CacheKeys and still returns null. I use `LabelRenderer.Params`, setting the same `paint` and `scale = 1.0f` fields, which probably means Params keeps those field names; I still need to confirm that. The grid scale uses `getGridModelSize().width` and `.height`. That assumes width maps to the old `a` and height to the old `b`, which the existing comment's 1000x800 rect over 500x500 model cannot show because that model is square; I should check the size type's field order so the min-ratio fit isn't silently transposed.

Other LabelView subclasses probably need the same rename. A test should pin the fit factor for non-square rects to min(width ratio, height ratio), and check that `getBitmapRef` stays null.